In LocalizationSettings, the calls into the shared value-type helpers still use opaque single- and two-letter names: hd, q, j and E. A reader cannot tell what each call does without looking it up. Those helpers are being given descriptive names across the codebase, and this class should use the readable names so that its serialization, hashing and array-construction code can be followed. Behaviour must not change.

Today this class reaches its helpers through cryptic names. It calls hd() on the result of pStateSerializer.addText. It calls Boolean.q(pEnabled) to branch when not enabled. It calls Int32.j(result, culture.bQ()) to fold the culture hash into the result, and Int32.E(i, pSize) as the loop test in the array factory. Sibling classes are moving to names that say what the call does: copyBoolean, negate, lessOrEqual, plus equal, copy and assign. Going by those usages, hd probably maps to copyBoolean, q to negate, E to less and j to combine. I still need to confirm j against the Int32 definition, because a misread mapping would silently change the hash or the loop bound.

I am renaming call sites only and leaving the logic alone. The loop still runs while i is less than pSize, and the hash still adds the culture only when it is non-null. Other odd names in this file, such as CultureInfo.b, String.o, Int32.at and bQ, stay as they are for now and are out of scope for this rename. A test should pin down three things. Creating arrays of size zero and positive sizes gives distinct instances in every slot. The hash is unchanged with and without a culture. Serialization still skips the write when the settings are not enabled.